RatingState's toString, hashCode and equals each start with a local `int i = 2 % 2;` that is computed and never read. It only adds noise and may draw unused-variable warnings. These dead statements should go, with every method's behaviour left exactly as it is.

In toString, hashCode and equals, the first statement assigns `2 % 2` to a local `i`. I find no later read of `i` in those method bodies. The methods instead work through `i2`, `i3` and `i4` and the static counters `checkCounter` and `guardCounter`. The expression is a constant with no side effects, so dropping the declaration cannot change the returned string, hash or equality result. It also leaves the counter updates untouched. I keep the other locals and their names as they are, even though names starting at `i2` look odd without an `i`. Renaming them would widen the change for no behavioural gain. The counter arithmetic also looks pointless, but it writes static state, so removing it is a separate decision I am not making here.

Other classes in this project probably carry the same pattern. For tests, equal RatingState instances should still compare equal and give the same hashCode. toString should still produce the "RatingState(filled=…, enabled=…, pressed=…)" text.